Every call to Connector.execute hands back a plain ResponseBase, so callers that ask for a specific response class have to cast the result themselves. The string-request form of execute should return the type the caller asked for, so call sites need no casts.

Today the three-argument execute takes a Class<? extends ResponseBase> and returns ResponseBase. It forwards to the five-argument overload with the form-encoded UTF-8 content type, and that overload builds the response object from the class it is given. Every caller that passes something like a response subclass then has to cast the result by hand. I make the short overload generic in T extends ResponseBase and take a Class<? extends T>, so the return type follows the class argument. The cast to T inside is unchecked but holds, since the object is built from responseClass. The caller-facing typing is what matters, so I leave the five-argument overload and its content type as they are. The JSON path in JsonConnector calls that five-argument overload and keeps returning ResponseBase.

BgSignTools.getRequest and getPrivateRequest get the same treatment for request classes. Call sites that cast today keep compiling. Those casts can probably come out later, but they need a look. A test should check that the return type follows the class argument and that the content type stays form-encoded UTF-8.